The unit singleton type in the unnamed package is still called KotlinUnit, a clumsy name that matches neither Kotlin's own Unit nor how readers think of it. Coroutine and lambda classes across the codebase refer to it, so it should be renamed consistently everywhere with no behaviour change.

In NavigationResultCoroutine, invoke builds a fresh coroutine through create and calls invokeSuspend with KotlinUnit.a. invokeSuspend then sets the result on the navigation handler and returns KotlinUnit.a, or returns null when there is no handler. The only problem is the name. Once the type is called Unit, this file needs its import, the argument in invoke, and the return value changed to Unit.a. The null return when no handler exists has to stay exactly as it is, because the existing comment documents that behaviour.

A rename only works if every reference moves together. That includes the other coroutine classes, the lambda and parser classes that return the singleton, and the KotlinUnit.class identity check in AdapterFactory. I'd rather rename than add an alias: two names for one object would leave mixed usage behind. Tests should check that invoke still returns the singleton when a handler exists and null when it doesn't.